The in-app billing code in the `com.badlogic.gdx.d` package uses single-letter class, interface and method names. The helper's methods are all overloads of `a`, and the listener interfaces are called `e`, `c_2` and `a_2`. Reading the activity or the billing tests means keeping a mental map of which letter is the helper, the result, the inventory, the purchase or the broadcast receiver, and which `a(...)` starts a purchase versus handles an activity result. The billing classes and their members should carry descriptive names, with behaviour unchanged, so the purchase flow can be maintained and tested with confidence.

Today the billing test in `GameTest` imports `f`, `g` and `i` one by one. It checks the registered receiver against the fully qualified `com.badlogic.gdx.d.d`, and it drives the helper through `helper.a(activity, "noads", 10001, listener)` and `helper.a(10001, -1, intent)`. Those two calls share a name and differ only by their parameters. One starts a purchase flow. The other returns a boolean saying whether the request code was handled. Nothing in the names tells them apart, and the `purchase(String)` factory returns a bare `i`. The activity has the same problem: `billingHelper.a(true)`, `billingHelper.a(result -> ...)` and `billingHelper.a(inventoryListener)` are three unrelated operations.

I want to rename the classes in place rather than wrap them or add comments. The activity already references these types directly through its `billingHelper` field and `billingReceiver`, so a wrapper would just add a second vocabulary. The new names are `IabHelper`, `IabResult`, `Inventory`, `Purchase` and `IabBroadcastReceiver`. The listeners become `InventoryListener`, `PurchaseListener` and `ConsumeListener`. Helper methods get role names such as `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow` and `handleActivityResult`. `Purchase` gets `getSku`, `getPurchaseState` and `getToken`, and `IabResult` gets `isSuccess`. With this many types used from one package, I switch the imports to `com.badlogic.gdx.d.*`.

That wildcard sits beside `com.android.vending.billing.*` and `com.google.android.gms.ads.*`. Any simple name that exists in more than one of them would become ambiguous. I expect the new names to be unique, but that still needs a look. Every caller has to move together: the activity's `onIabSetupFinished` signature, the inventory listener, the receiver construction, and anything else in the project that touches these types. The listener lambdas keep working as long as the renamed interfaces stay single-method. `IabResult`'s `toString` must keep its existing format, because the test compares against the literal text.

The test should pin down that behaviour is identical under the new names. The "Query inventory finished." count must be 1 after setup and 2 after the `PURCHASES_UPDATED` broadcast. The registered receiver must be an `IabBroadcastReceiver`. `buyItem` must start an activity with request code 10001. `handleActivityResult` must return false for the mismatched code 10002 and true for 10001. The collected results must read exactly "[IabResult: response -1003, IabResult: response 6]".